Across the activities, every findViewById result is still cast by hand to Button, TextView, EditText, ImageView, SliderLayout, RecyclerView and so on. Since the generic findViewById, which infers the type from the assignment target, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and have to be kept in sync with declared types by hand. The wanted outcome is every view lookup in the app written without the explicit cast, with no change in behaviour on any screen.

Right now each screen looks up its views with an explicit cast, as in `(Button) findViewById(R.id.button2)` or `(SliderLayout)findViewById(R.id.slider)`. In this activity that covers the call and book buttons in the setup code and, in getitems.onPostExecute, the slider in both branches and the items_list RecyclerView in the non-empty branch. Because findViewById now returns a generic type inferred from the target, the casts do nothing at compile time. They only repeat type information already in the declaration, and the IDE flags them.

The fix is to drop the cast and keep every other part of each statement unchanged: the same view IDs, the same declared types, and the same order of calls around them. I considered view binding or ButterKnife, but that would change how views are bound and touch layouts and build config. That is a much larger change than a warning cleanup, so I'm staying mechanical. One edge case: inference needs a typed target. Each lookup I'm changing in this file assigns straight to a typed local, and in the other activities to a typed field or local, so inference works. Any call whose result is passed to a method or chained directly would need to stay cast or use an explicit type argument. I should scan for such uses before I finish. The existing behaviour stays as it is, including phone1 being null until onPostExecute runs. This is only about the casts.

The same edit applies to the other activities: ItemSingleMain, ItemSingle, Items, MainActivity, Subcategory_activity, OurServices, ResetPassword, Login, WalletImages and the booking form. This requires compileSdk 26 or later, which I should confirm in the build file. No new test is really needed. A clean compile plus launching each screen to confirm nothing throws ClassCastException at startup covers it.